In the VOD and EPG search screens, once a search reaches an empty page, load-more stays off. A later search with a new keyword never fetches its second or later pages. Each new search should be able to page through all of its results again.

When a page comes back empty, updateSearchResult in VodSearchFragment first calls loadMoreComplete if the adapter is loading. It then marks the end of the list on the adapter, so no further load-more requests fire. The search entry point stores the keyword and listener, resets pageIndex to 1 and calls mPresenter.doSearchVods. Nothing in that path turns load-more back on. After one exhausted search, every later search is stuck on its first page. The fix is to call adapter.setEnableLoadMore(true) in that entry point, right before the first request. I could try to undo the end state where results arrive instead, but that handler would have to tell a fresh search's first page from the end of an old one by its pageIndex. Resetting at the start of a new search is the clear point.

EpgSearchFragment has the same flaw, so I'm making the same change in its search method. I'm also updating both comments to say loading resumes on the next search. A test should exhaust one keyword's results, search another, and check that scrolling requests page two.